Across the device item controllers, Intent locals are all named `intent1`, even where there is only one intent in scope. In SmartAlarmItemController the same name appears twice: once for the alarm screen launched after the blur, and again in `onClickEvent` for the tip screen. The numbered name says nothing about what each intent opens, so it is easy to misread or copy the wrong one. Rename these locals so each name says what the intent launches. Behaviour must stay exactly the same.

In SmartAlarmItemController the first method builds an Intent for AlarmActivity. It puts in deviceCode, unionId (an empty string when null), firmwareVersion, online and type 12. It then starts the activity from inside the `onBlurComplete` callback of BlurBehind. Separately, `onClickEvent` case 6 builds a TipActivity intent with tiptype 0, devicemodel and deviceCode. Both locals are called `intent1`. The suffix suggests a sibling `intent` exists, but no such variable is nearby, so the numbering only confuses readers.

I am renaming the alarm-screen local to plain `intent`, since it is the method's main intent, and the tip-screen local to `tipIntent`. I am doing this rather than something like `alarmIntent`/`intent2` so the naming matches the other controllers. HomiPlugItemController, BulbItemController and GateWayItemController have the same case 6 TipActivity block and get the same `tipIntent` rename. LampMgbItemController's BtLampActivity intent inside its blur callback becomes `intent`.

The alarm intent is captured by the anonymous OnBlurCompleteListener, so the renamed local must still be effectively final and the reference inside `onBlurComplete` must be updated too. I also need to check that no other `intent` is already declared in that method's scope, or the rename would not compile. Extras, keys, values, flags and targets stay identical. The only things to verify are that it compiles and that the existing behaviour of the tip, alarm and lamp screens is unchanged. Nothing new needs a test.